Tests in other packages reach into the lobby test class to borrow its shared helpers. These include the asset loading, the scene-on-a-stage builder, the touch and frame helpers, idle and the MOVE constant. Any test that needs a stage or assets depends on an unrelated test class in app.track. The shared test setup should live in one neutral, package-level home that any test can use. Each test should keep only its own cases.

Today LobbyTest in app.track does two jobs. It holds the lobby's own test cases, and it also exposes public static helpers: MOVE, loadAssets (which builds an Activity, a PlatformService, the bundled atlas and a skin of named fonts and styles), stage, click, drag, frame, label and idle. RoomScreenTest imports these statically from LobbyTest and also calls LobbyTest.loadAssets, LobbyTest.stage and LobbyTest.idle. SkillPanelTest does the same, so both reach across into a test class that has nothing to do with them. I could leave the helpers in LobbyTest, or make each test duplicate them. But leaving them couples unrelated suites to the lobby's file, and copying them would let the setups drift apart. A final utility class under the app package is the cleaner home, and I'll call it TestSupport.

In this file the work is mechanical. The static imports and the plain import of LobbyTest change to TestSupport, and the calls in the @Before method and the "对方离开" dialog test become TestSupport.loadAssets, stage and idle. Nothing in the assertions or the order of notes changes. LobbyTest itself has to drop the moved bodies and import them statically, and SkillPanelTest needs the same rename. The other callers still need a search before LobbyTest loses its public members. The existing tests passing unchanged is the check here; the helpers' behaviour should stay identical, including MOVE's value.